When an app update request finishes after the app has gone to the background, the update flow code force-casts the current activity context and can crash. Such a request should instead report a failure status to the JavaScript callback and log that requesting an update isn't allowed in the background.

Inside the callback that runs once the update info request succeeds, the code reads KonyMain.getActContext() again, as the comment says, because the activity may have changed while the request was pending. It then force-casts that value with `as Activity` and passes it to startUpdateFlow. If the app went to the background in the meantime, the context is probably null or not an Activity, and the hard cast throws inside the listener instead of reaching the caller.

I'll switch to a safe cast. If there is no activity, I build a LuaTable with statusCode 5023 and deliver it through CommonUtil.Xz to the callback, the way other results probably reach it. I also log a native message through KonyApplication.rz().logToNative, then return early so the success step never starts a flow. Checking before requestAppUpdateInfo wouldn't be enough, because the context can change while the info request is pending. The normal path stays the same: startUpdateFlow with the activity and the same success and failure listeners. A test should pin that a null or non-Activity context leads to one callback with statusCode 5023 and no call to startUpdateFlow.